The app start test only checks that the welcome intro activity launches and is not finishing. It says nothing about what the user actually sees. Before the intro clip's first frame renders, the screen should show the logo, and the sign-in button should already be laid out. The test should pin this down so a regression in the welcome layout gets caught.

Right now AppStartTest launches the app, asserts that the resulting activity is WelcomeIntroActivity, and asserts that it is not finishing. Then it renders the decor view into a bitmap. A broken layout, such as a missing logo image or a missing sign-in button, would still pass. I want the test to describe the initial visual state. Until the intro clip produces its first frame, the nook logo ImageView is VISIBLE and has a drawable, and the sign-in button exists in the hierarchy but stays hidden.

I look up views through ViewIds, probably the generated id holder in app.resources4. Those ids are what the activity uses, so I don't hard-code numbers. Checking getDrawable() for non-null matters, because a visible ImageView with no drawable would look blank. For the button I only assert that it is present, not what visibility it has. I'm not sure exactly when the hidden state flips once playback starts, and I don't want the test to be flaky. The change needs only the ImageView, ViewIds and assertNotNull imports. The existing bitmap rendering stays after the new checks.